The score lookup in the body test calculator names the parsed result `sit` and the loop variable `bean2`. Those names tell a reader nothing, and `sit` suggests the method only handles a sit-up or sit-and-reach item, though it is used for any measured result against a range table. Rename both so the lookup is easy to read and review. Scoring behaviour, including the boundary and fallback rules, must stay exactly as it is.

The method parses `result` as a float into `sit`, then walks `rangeList` with a loop variable `bean2`. For each row it parses the min and max bounds and, if the value falls inside both ends inclusively, copies that row's score, level and color into the result bean. The bean starts at score "0", level "未知" and color "#DC5E4F". There is no break, so a later matching row overrides an earlier one. Neither name describes its role. `sit` reads like a specific test item, and `bean2` looks like a leftover of a second bean. That is misleading next to comments that describe a general range lookup. I'll rename them to `resultValue` and `range`, which match the parameter and the list they come from.

This is a pure rename. Both are locals, so nothing outside the method changes, and I won't touch the parsing, the inclusive comparisons, the missing break or the defaults. Restructuring the loop, for example breaking on the first match, would change which score wins on shared boundaries, so it is out of scope. A test should keep pinning the current behaviour: the defaults when no row matches or the list is empty, both bounds inclusive, the later row winning on a shared boundary, and a parse exception for a non-numeric result or bound.